The generated QueryDSL query types, for example QCdsMapaAtendIndividual, expose association paths such as unidadeSaude through lazily built accessor methods and protected fields. These paths are not wanted. The Q-classes should keep only their plain paths, such as id, so the query model is smaller, does not pull in types from other packages, and matches how the mapped entities are actually used.

Today QCdsMapaAtendIndividual has a protected QUnidadeSaude field. Its three-argument constructor fills that field when the inits mark "unidadeSaude" as initialized, and otherwise unidadeSaude() creates it lazily from forProperty("unidadeSaude"). That ties this query type to the unidadesaude q4 package for a relation we do not want to expose. The same pattern shows up in QAtividadeColetiva, QCdsMapaVisitaDomiciliar, QLotacao (profissional and unidadeSaude), QAtendimento (prontuario), QProntuario (cidadao), QDimensaoMunicipio (dimensaoUf) and QSubtipoUnidadeSaude (tipoUnidadeSaude). I want to drop all of them together, not hide them behind a flag, because the aim is to take these paths out of the model.

In each class I remove the field, the init line in the constructor and the accessor, and I keep the constructor's super call. I keep the INITS references and the delegating constructors as they are. Any query code that calls unidadeSaude() or the other removed accessors would stop compiling, so I still need to search for callers. Compiling the project and running the existing query tests should confirm nothing depends on these paths.